The placement helpers on the rotating structure pieces, placeFront, placeBack and placeSide, still take the old structure-start type. Every subclass therefore casts its parent to that type before calling them. The start piece is now StartPiece, which these pieces hand in during child generation. The helpers and all their callers should use StartPiece so child generation links up with the real start piece.

RotatingPiece offers three final helpers, placeFront, placeBack and placeSide. They switch on orientation and work out where the next piece begins relative to this box. Each takes a StructureStartImpl as the start context. Subclasses receive a StructurePiece2 in addChildren and cast it to StructureStartImpl. Those subclasses include GeneratedRoomPiece, BranchingPiece, RandomRoomPiece, RoomPiece2, RoomPiece6, RoomPieceBuilder and StructurePieceBuilder. The PieceGenerator entry points tryPlacePiece, generateRandomPiece and placeNextPiece also take StructureStartImpl. StartPiece now extends RoomPiece6 and holds the piece list, so the object actually passed in is a StartPiece. Casting to StructureStartImpl no longer matches it, and the parameter types disagree.

I will change only the parameter type of the three helpers to StartPiece and leave the orientation arithmetic alone. Every call site then casts to StartPiece. The PieceGenerator signatures must change together with the helpers, because the helpers probably pass the context on to placeNextPiece. Widening the parameter to StructurePiece2 would drop the casts, but the generator probably needs StartPiece's fields. A test should build a StartPiece, call addChildren on a child piece, and check that no ClassCastException occurs and that child pieces are still added.